When a database query fails while building the PDFs (for example the Puesto de Mando schedules or the passing-trains section), the user either sees nothing or generation fails outright on a device. The user should get the error toast and still receive the rest of the documents, with the app going on to Documentos as usual.

In GeneraDocumentacionEnPdf, the catch blocks around the passing-trains queries build a Toast with "Error." and never call show(), so that message never appears. The Puesto de Mando catch does call show(), but exportar runs on Generar's worker thread. The exportarviajeros catch in the other PDF activity (probably Sesion2Pdf) does the same. On a device, building a Toast off the main thread probably throws, because that thread has no Looper. That exception escapes the catch. Generar turns any exception from exportar into false, so one missing table costs the whole document. I'll send every one of these toasts to the UI thread with runOnUiThread. In GeneraDocumentacionEnPdf a small helper, avisar, does this. For the single spot in the other activity I'll write it inline. This is better than wrapping each catch in a further try, which would swallow the message.

The test must reproduce the device situation. I'll override the AsyncTask executor to run the work on a fresh thread and join it. Then I'll drop the llegadas view and check three things: the session PDF still contains "Carbon", the Puesto de Mando error toast was shown, and Documentos starts next. Then I'll drop PasoTrenes and check that Documentacion.pdf still holds "TREN 600" and "Carbon", that "Error." was shown, and that Documentos follows.